Typing anything that is not a whole number into the cover screen's timeout field crashes the app, because the search text watcher lets a number-parsing exception escape. Non-numeric text should give a timeout of zero, the same as an empty field, so the app keeps running.

In mode 0, SearchTextWatcher reads coverActivity.timeoutEdit. If the field is empty, it sets DataStore.getInstance().timeoutSeconds to 0. Otherwise it calls Integer.parseInt on the text. The comment even says that non-numeric text throws NumberFormatException. Nothing catches it inside a text-change callback, so a stray letter, a sign on its own, a decimal point or a value past the int range probably brings the activity down. What I want is for any non-whole-number text to behave like the empty case.

I could wrap the parse in a try/catch here. A small TextUtil.toInt helper that returns 0 when parsing fails is cleaner, and other numeric fields can reuse it. I will keep the empty-string branch as it is. TextUtil needs to exist in app.util, and I still need to check where else raw parseInt is used. A test should pin down that "", "abc", "-", "1.5" and an overflowing value all give 0, and that "30" gives 30.